The "Set Your Default SMS App" walkthrough page has drifted from the other walkthrough steps. It still renders through its own older page call, reads colours from a static colours object, and relies on a ViewModel and lifecycle helper the other steps are leaving behind. Back, Skip, the Set button, the permission grant and the return from the system dialog are wired differently from the neighbouring launcher and welcome screens. Please bring this page onto the same shared prompt, view model, colour and lifecycle conventions as those screens. It should look and behave the same, including when the SMS permission dialog appears.

Right now `WalkthroughScreen` gets a `ReadyViewModel` and draws itself with `WalkthroughPage().ShowRoleToast(...)` using positional arguments. The button colours come from `WalkthroughColors.colors`, and resume is observed through `effects.observeLifecycleEvent(null) { ... }`. The Set button hands everything to `viewModel.onSetDefaultSmsApp`, which may call back to set `requestSmsPermission` and show `PermissionDialog.RequestSmsPermission`. Resume is routed through `viewModel.onResume`, which flips `walkthroughFinished`. Back calls `eventRelay.onBack(context)`, Skip calls `eventRelay.onSkip()`, and a grant calls `eventRelay.finish()`.

The launcher and welcome screens are moving to shared pieces. Those are `EventViewModel` via `hiltViewModel()`, `app.main.observeLifecycleEvent` with named `onEvent`, `LocalWalkthroughColors.current`, `PermissionEvent` values, and `NotificationPermissionPrompt().showPrompt`. The launcher screen also drops its `NavigateIfNotDefaultLauncher` back handler and uses a different check. Left alone, this page keeps its own view model, colour source and page API. Any change to the shared prompt would then miss this screen.

So I am porting the page rather than patching the old call. I'll switch to `EventViewModel`. The inline lambdas for back, grant, the Set button and resume become small named action and observer objects, the same way the launcher screen passes `ResumeLauncherObserver` and `CheckDefaultLauncher`. For back I'll reuse `NavigateIfNotDefaultLauncher`. It is currently built with a `WalkthroughEventRelayOne`, so I still need to check that it accepts `WalkthroughEventRelayThree` or give it an overload. Skip becomes `eventRelay(PermissionEvent.Skip)`, which assumes the relay has an invoke operator taking a `PermissionEvent`. I'll confirm that too. I could keep delegating to the view model, but `EventViewModel` probably has no `onSetDefaultSmsApp`/`onResume` with these signatures. Putting the logic in named actions keeps it readable next to the other screens.

The `showPrompt` call moves to named arguments: `onSkip`, `onClick`, `buttonLabel`, `heading`, `bodyText`, `showSubtitle`, `subtitleText`, `illustration`, `bottomContent`, `footer`, `screenId`, `showSkip`, `skipColor`, `buttonBackground`, `buttonColor`. The old call handed the footer a `textColor` parameter. The new footer reads `LocalWalkthroughColors.current.textColor` itself, so I pass that colour explicitly, and I use the same colour for `skipColor`. The button background and border keep their meaning: `buttonText` for the fill and `textColor` for the border/colour. The screen id string, headings, label and the `false` subtitle flag carry over unchanged. `walkthroughFinished.value` now feeds `showSkip`, so I'll verify that the prompt treats that flag like the old positional slot did. The KDoc and inline comments should describe the check and the resume observer instead of "the ViewModel callback".

For edge cases, the dialog must open only when the Set action decides READ_SMS is missing, by setting `requestSmsPermission` to true. A denial must reset it to false so a later tap can show the dialog again. That denial path stays an inline lambda. The grant must still finish the walkthrough. The resume observer has to fire on each resume, not just the first. It should set `walkthroughFinished` only under the same conditions the old `viewModel.onResume` did, so the logic there needs a careful read before I move it. Back must still go through the relay and never fall through to the system default.

Tests should cover several things. Skip emits `PermissionEvent.Skip`. A tap with READ_SMS missing shows the permission dialog, and a tap with it already granted does not. A grant finishes the relay, and a denial hides the dialog and lets it reopen. Returning from the system role dialog marks the walkthrough finished and shows Skip. Back routes through the relay. A screenshot or semantics check should confirm that the heading, button label, colours and footer text render as before.